When DiskWriter starts a recording and writing the header to the new file fails, the file handle stays open and leaks. When a recording stops and flushing fails, the file is never closed. Both failure paths should close the file and still report the original error.

Right now the start path opens the output through LogOutput.openFile and calls output.write(header). If that write throws an IOException, the exception propagates, but nothing closes output. Because writing is only set to true after the header, the stop path will later skip the close too, so the handle is orphaned. In the stop path, flush and close run one after the other inside the writing check. A failing flush therefore skips close, even though the surrounding finally resets state and releases the lock.

For the header, I'll catch the IOException, try to close, attach any close failure to the original with addSuppressed, and rethrow. The caller then sees the write error and not a secondary one. For stop, a try/finally around flush is enough, since close must run either way. A test should use an output that fails on the header write and check that it gets closed and that the original exception comes back with the close error suppressed. A second test should make flush throw and check that close still runs.